Binding a settings object to the image viewer layout fails: any non-null value passed for the settings variable throws a ClassCastException, and the binding only ever receives null. The binding should accept and keep a real AbstractSettings instance so the layout can use it.

Today `setVariable` returns false unless `variableId` is 1. Otherwise it hands `variable` to `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m`, which throws a ClassCastException for anything non-null, and then calls `setSettings(null)`. So the only call that succeeds is one that passes null, and a real settings object never reaches the binding. Here, unlike the other callers of that helper, the value has a meaningful target type. The fix is to cast `variable` to AbstractSettings and pass it to `setSettings`. I also drop the helper import, as the other files do when they move to an inline null check.

With the cast, null still passes through as null, a value of the wrong type still fails with ClassCastException, and any id other than 1 still returns false. I should still search the project for remaining uses of the helper. A test should check that `setVariable(1, settings)` returns true and that the settings are probably then held by the binding, that null is accepted, that a wrong type throws, and that another id returns false.